Every time this fragment loads data through `runoptic` or `d_runoptic`, it builds a brand-new Volley request queue. The previous queue is simply overwritten and never stopped. Repeated refreshes therefore pile up running dispatcher threads that live on after the fragment is gone, wasting memory and threads. Late callbacks may also reach a fragment that no longer exists. The fragment should keep one queue for its whole life, reuse it for every load, and shut it down when the fragment is destroyed. The same cleanup is wanted in the other screens and the adapter that make network calls.

Right now both `runoptic` and `d_runoptic` end their setup by assigning `requestQueue` from `Volley.newRequestQueue`. On KitKat and older they pass a `HurlStack`, and on newer versions they use the default stack. The existing comment even says each call creates a new RequestQueue. `newRequestQueue` returns a queue that is already started, with its own cache and network dispatcher threads. Reassigning the field drops the only reference to the old queue without ever calling `stop()`. So every reload leaves a set of threads running, and nothing stops them when the fragment is destroyed either.

The smallest fix that fits the existing code is to create the queue lazily and keep it. In both methods I'll wrap the creation in a `requestQueue == null` check, so the first call builds the queue and later calls reuse it. Then I'll add an `onDestroy` override that stops the queue, sets the field back to null, and calls `super.onDestroy()`. I'm choosing this over creating the queue once in `onCreate`. The SDK-dependent stack setup already lives inside these methods, and pulling it out would mean restructuring both of them. I'm also not moving to an app-wide singleton queue. That is a bigger change across the project, and the other call sites follow the same per-owner pattern.

There are a few edge cases. `runoptic` and `d_runoptic` share one field, so whichever runs first picks the stack. Both branch on the same SDK check, so the choice is consistent. On later calls the `hurlStack` is probably still built and then thrown away. That is wasteful but harmless, and I'll leave it. Stopping the queue in `onDestroy` means requests still in flight won't deliver responses. That is what I want once the fragment is gone. Nulling the field keeps the null check meaningful if a load is somehow triggered again afterwards. I'll also tidy the indentation of `padRowLists`, which doesn't change its behaviour.

The same leak pattern exists elsewhere. In `OpticListFragment` I'll apply the null check and add the same `onDestroy`. In `OpticAdapter`, the queue in `like` is currently a local variable, so it needs to become a field before it can be reused. `OpticDetailFragment` needs its `requestQueue` and `requestQueue4` guarded the same way, with `requestQueue4` moved from a local to a field. Whether that fragment also needs a stop in its own lifecycle still needs a look. The adapter has no lifecycle hook to stop its queue, and that is probably worth revisiting later.

A test should pin down three things: calling `runoptic` twice leaves the same queue instance in place, `onDestroy` calls `stop()` and clears the field, and a later call after destruction builds a fresh queue rather than reusing a stopped one.